RightPanelController, and other view code across the player, ad, login and payment screens, passes raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call says VISIBLE, INVISIBLE or GONE by name, so the code reads by itself, with no change in behaviour.

In RightPanelController the hide animation's onAnimationEnd calls container.setVisibility(8) and then presenter.hidePanel(). The immediate hide path does the same two steps in the same order. animateIn calls setVisibility(0), then clearAnimation, then starts the 300ms show animation. The comments next to these calls spend words saying "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the literals hurt readability. I'll switch to the View constants and import android.view.View. The values are the same, so runtime behaviour can't change.

I'll trim the comments down to what still helps: the container is hidden before the presenter tears down its view, and clearAnimation drops a hide that may still be running. Another option is to keep the literals and improve the comments. That leaves the same trap at every call site, so I'll replace them instead. The same cleanup applies to other classes with bare literals, such as SubtitleRendererImpl, the portrait ad models, the feedback adapters, the Lite login screens and ExpcodeFragment. Each of those files needs the View import checked. Its comments that explain numbers also need updating, including the INVISIBLE (4) case in showError. No new test is needed beyond a build. An existing show/hide test should still see the same visibility states and the same hide order.